The story scene tests drive each scene by stepping its world directly, one fixed frame at a time. That is not how the launcher plays a scene. The launcher renders the games on its stack, and popups a scene opens sit over the scene. Because the tests skip that path, several things go untested: a scene that opens a popup, timing code that reads the frame delta from Gdx.graphics, and assets or entity lookups that only break under a real render. The scene tests should run scenes the way the launcher does, so they catch what players would actually hit.

At present `frame` runs the posted work and finishes the clips that were started before it. Then it calls `world.update(FRAME)` on the scene's world. The game is loaded through `JadeGameLoader.loadGame`, created and prepared, but it never goes onto `ServiceLocator.gameState`'s game stack. So anything that works through the stack misses the scene. That covers the renders the launcher does, and probably the popups pushed over the scene. Code that reads `Gdx.graphics.getDeltaTime()` gets whatever the test backend reports, not the fixed 1/60 s frame that the test has in mind.

I want each frame to go through `ServiceLocator.gameState.render()`, the same entry point the launcher uses. The other route is to keep calling `world.update` and also push popups by hand. That would copy the launcher's logic into the test and could drift from it. For render to reach the scene, I clear the game stack and push the loaded game before `create()`, so the scene is the base and anything it opens lands above it. For timing to stay deterministic I wrap `Gdx.graphics` in a proxy, the same way `Gdx.app` and `Gdx.audio` are already wrapped. Any method whose name ends in "DeltaTime" returns `FRAME`, and every other call passes through to the saved instance. Tear-down has to put `Gdx.graphics` back beside audio and app, or the proxy leaks into the next test.

Rendering for real brings out problems the direct update hid, so some scene code has to change as well. FairytaskScene3World and MagicsmileScene4World switch their glass ball and pipes lookups to `getEntity2`. An AssetInfo gains two IMAGE entries for the stone pictures the world fetches by name through `getTextureRegion`. `JadeGame.equals` compares arguments with `Objects.equals`, because story popups pass null arguments and the old element-by-element `equals` threw on them. Putting the scene on the stack probably brings game comparison into play there. I still need to check whether other scenes hit the same issues.

A test should pin down three things. A frame reaches the scene's world through `gameState.render()`. The delta that code reads equals `FRAME`. A popup the scene opens sits over it on the stack without breaking on null arguments. After tear-down, `Gdx.graphics` should be the original object again.